The home screen has no single way to reload everything it shows. Pulling to refresh, or coming back to the app, should reload the task list, today's records and the open-record list together. "Today" must be computed in the user's own time zone and must move to the new day after midnight, so stale data never stays on screen.

Today the home screen composables reach into the workspace view model and the open-record store separately. Nothing makes sure tasks, today's records and open records are all reloaded at once, or that the record day comes from the current clock. If a call site computes the day once and keeps it, a refresh after midnight goes on showing yesterday's records. I want one internal helper next to the composables. It calls MobileWorkspaceViewModel.refreshTasks(false) and then refreshRecords with a day built from MobileOverview.day(System.currentTimeMillis(), …). The zone comes from MobileRecordStatistics.zone applied to TokenManager(context).getUser(). Last it calls store.refresh(). I read the clock inside the call so each refresh picks up the current date.

The pull-to-refresh and resume call sites probably need to be switched to this helper. I still need to check how zone behaves when getUser returns no user; I assume it falls back to a default. A test should fix the clock just before and just after midnight in a non-UTC zone and check that refreshRecords gets the expected day. It should also check that refreshTasks, refreshRecords and store.refresh each run once per call, with the flags false and true.